On the annals screen, when a year is selected and the list is reloaded, the new rows replace the filtered list, so annals from every year appear while the year button stays checked. After a reload, the list should still show only the checked year.

In onLoadFinished the fragment calls mAdapter.swapCursor(data) whenever the cursor is non-null and non-empty. The year filter is applied elsewhere, when a button in mYearGroup is checked, through the adapter's filter. So any reload that arrives after a year is picked (for example a content change) swaps in the full cursor. The list then shows every year, and the radio group no longer matches it. An empty or null result still swaps nothing, so the adapter keeps its previous rows; that part needs no change.

My fix is to check mYearGroup.getCheckedRadioButtonId(). If it is -1, I swap as before. If not, I run the adapter's filter again with the checked RadioButton's text, so the fresh rows arrive filtered. The loading-title update stays where it is. A similar problem with the probability group in the subject-list screen needs the same treatment. A test should check a year, trigger a reload, and assert that the list count still matches that year alone.